The onboarding view models no longer build. Their imports point at packages the app does not provide, such as api.ApiResponse and holder.ErrorHolder. They also call error-handling helpers and response members that the current Response and base view model do not offer. Sign-in needs to compile again against the app's real libraries, and it must keep mapping failed responses' exceptions through the error handler before publishing them.

SignInViewModel imports ApiResponse from api and ErrorHolder from holder. Neither package resolves. When a flow emission arrives, it reads the wrapped exception through it.value and assigns the mapped result directly to response.exception through handleException. The other onboarding screens, LoginEmailViewModel and SnsViewModel, already do this partly differently: both read response.exception?.exception, LoginEmailViewModel calls mapException, and SnsViewModel stores the result with response.setException. I'll follow that same pattern in both collect blocks here rather than add a compatibility shim for the old names. Keeping all the view models on one idiom also stops them from drifting apart again.

ErrorHolder now comes from app.error. ApiResponse becomes an alias for retrofit2.Response, matching what the repository does with NetworkResponse. Whether that alias is actually needed still needs a look. The null handling stays the same: only a present wrapper holding a non-null exception gets rewritten, and every other emission is published as is. A test should check that a failed sign-in publishes the mapped exception and that a success passes through unchanged.